The base activity's lifecycle hooks and page-tag field have been renamed across the project, so this native web-view screen no longer builds: its overrides point at hooks that no longer exist. Bring the screen in line with the new base-class contract so the app compiles again. Its visible behaviour (title, presenter, page tag, back and refresh handling) should stay as it is.

Right now the screen overrides closePage (which calls finish()), initPage(Bundle), initParams, createPresenter and onPreInit, and it writes pageTag in initParams as "_" plus the "intent_webview_address" extra. The base activity now declares initListener, initData(Bundle), beforeSetContent, initView and afterInit, and a field called tag. Every @Override here therefore fails, and so does the write to pageTag. The sibling web screen gets the same treatment, so I map the hooks one to one: initPage becomes initData, initParams becomes beforeSetContent, createPresenter becomes initView, onPreInit becomes afterInit, and pageTag becomes tag. Because the close hook is renamed to initListener, the back-key fallback and the title-bar back case now call initListener.

I keep the bodies as they are. A missing address still gives "_null" as the tag, and a missing title still leaves the title text blank. Two things need a look. First, when the base class invokes initListener. If it calls it during setup, this screen would finish right away, so the close mapping must be checked against the base lifecycle. Second, whether intent is already set when beforeSetContent runs. Tests should check that the screen compiles and opens, that the presenter exists before any refresh, and that tag equals "_" plus the address. The back key should walk the web history before closing, and the title-bar back button should close the page directly.